The avenues service interface declares its call with short, opaque type and annotation names that say nothing about what they are. It should plainly read as an HTTP GET that takes a header map and a full URL and returns an observable response. That way readers and callers can follow the networking code, which is being moved to clear names across the module.

Today AvenuesService declares fetchAvenues with an annotation f_2 on the method and j_2 and y_2 on its parameters, returning e_2<v_2<AvenuesResponse>>. The class comment says callers pass the url on every call alongside the map, so these are a GET with a full URL and a header map. Next to this interface, AvenuesMapper now consumes Response<AvenuesResponse> and calls body() and raw(), and AvenuesClient builds the service from a Retrofit.Builder and an OkHttpClient. So this interface has to speak the same types: Observable from io.reactivex, Response from retrofit2, and the GET, HeaderMap and Url annotations. The method signature and its meaning do not change.

I am keeping the dynamic @Url parameter and not moving to a fixed path on the base address. The base URL set in AvenuesClient looks like a placeholder, and callers already supply the full address. Any remaining call sites that rely on the old opaque types still need a check. A test should call fetchAvenues through a mock server and confirm the request is a GET to the given URL, carries every header from the map, and that the mapper gets the parsed body.